The quantity stepper on the points exchange screen should behave properly. Tapping - or + must keep the quantity between 1 and 99, and show a short message when a tap would go past either limit. After each valid change, the points shown on the exchange screen should update to the unit price times the quantity. A free item should keep showing as free.

IntegralExchangeActivity declares quantityInput as the general MyEditText and casts findViewById(R.id.addandsub) to it. MyEditText is probably used elsewhere as well, so exchange-specific rules do not belong in it. Those rules are the 1–99 bounds, the Chinese toast texts, and writing the total into the static IntegralExchangeActivity.priceView. Putting them there would tie a shared widget to this one screen. I'll subclass it instead in the toosl package. The subclass overrides setListeners to bind bt01 and bt02 to itself. Its onClick computes the new count and either shows the toast and returns, or stores and displays the count. The activity then only needs its import, its field type and its cast switched to the subclass.

The view in the layout behind R.id.addandsub must also be changed to the new class. Otherwise the cast throws a ClassCastException; I need to look at that XML. For edge cases, minus at 1 and plus at 99 must leave the value unchanged. When getPrice() equals the R.string.forfree text, the price view must not be touched. Otherwise BigDecimal multiplication avoids float rounding in the "分" total. A test should pin down both bounds, the multiplied total, and that a free item stays free.